The generated binding classes, including the registration activity's binding, call base-class methods by unclear one-letter names (o, t, r, p, j). They should call and override the descriptively named ViewDataBinding methods instead, so that every binding reads clearly, lines up with the base class it extends, and keeps working consistently across all layouts. Behaviour must stay exactly the same.

In ActivityRegistrationBindingImpl the public constructor builds its bindings array through o(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor calls t(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides p and j return false and reset the flags. These map naturally onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call site and override to those names and keep the arguments, the slot count of 19, the call order and the method bodies unchanged. The one-letter names are unclear, and overrides named that way probably stop matching once the base class uses the descriptive names. That would break the @Override checks and leave executeBindings and onFieldChange never called.

This only works if every binding implementation is renamed at once. Other bindings such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and the banners and quality-check bindings need the same renames, some through an explicit ViewDataBinding. qualifier. No behaviour changes: onFieldChange still returns false and executeBindings still only zeroes mDirtyFlags. One comment still says j clears the flag, so it needs a look. A test should inflate the registration layout, check that hasPendingBindings is true until executePendingBindings runs and false after, and check that the 19-slot mapping still fills every view field.